The countdown view never shows the hours field. It stays blank while the minutes and seconds update. Calling start() a second time also leaves the earlier timer running, so two countdowns fight over the same text. Both should behave correctly.

Right now start() returns early when mCountDownTime is zero. Otherwise it assigns a fresh CountDownTimer to mCountDownTimer and never touches whatever was there before. A second start(), for example after the duration changes, leaves the old timer ticking. Its onTick keeps writing stale values into the same TextViews, and its onFinish probably fires the listener too. Cancelling the existing timer before building the new one fixes this. The safe-call covers the first start, when there is no timer yet. The zero-duration early return stays before the cancel, which means start() with zero still does nothing, including not stopping a running timer.

In onTick, tvHoursString is computed alongside the minutes, seconds and milliseconds strings, but it is never written to tvHours. I add the same null-guarded assignment the other fields use. Tests should check that tvHours shows the computed hours, and that calling start() twice results in only one active countdown and one onFinish callback.